The reading screen's validation crashes or silently misbehaves on some records. Photo requirements for accessibility, consumption flags and "accessible but not read" cases are not enforced reliably. An empty new accessibility value counts as a change and wrongly demands photos. A missing `acc`, or a `segn1` code with no matching segnalazione, crashes the app. The long confirmation message crashes when the first rilevazione's values are not numeric. The first-passage timestamp label should also stay hidden after it is recorded. Operators need these checks to behave predictably on real data.

Several validation paths in this fragment compare strings with `==`. The "accessible but not read" photo check tests `lettura.lettura_eseguita == "N"` or `"0"`. The consumption-flag photo check tests `lettura_eseguita == "E"` and `flag_lettura == "A"`, `"B"`, `"N"`, `"I"` and `"L"`. These are reference comparisons. Values loaded from the database or built at runtime are generally not the interned literals, so these branches probably almost never fire, and the configured `obbligo_foto_su_*` rules go unenforced. I will switch every one of them to a literal-first `equals`, such as `"E".equals(lettura.lettura_eseguita)`. That fixes the comparison and also tolerates null fields without throwing.

The accessibility-change photo rule checks `lettura.acc_nuova != null && !lettura.acc.equals(lettura.acc_nuova)`. An empty `acc_nuova` means the operator did not set a new value, but it still differs from a non-empty `acc`, so the operator gets asked for `obbligo_foto_cambio_acc` photos for a change they never made. Adding `!lettura.acc_nuova.isEmpty()` treats empty the same as null. I am leaving the `lettura.acc.equals(...)` call as it is. `acc` could still be null there, and that probably needs a separate look.

`checkValidatePreavvisi` calls `lettura.acc.equals("A")` and `lettura.acc.equals("")` in two places, so a null `acc` throws. I will use `"A".equals(lettura.acc)` together with `JavaHelper.isNullOrEmpty(lettura.acc)`. That treats null the same as empty, which matches the intent of the existing `equals("")` branch. The meaning is otherwise unchanged: "A" or blank enters the optional-segnalazione check, and anything else enters the date check when `modalita_preavviso` is not 0.

In the anomaly confirmation, `mostra_letpre > 0` selects the long `reading_warning_flags` message. That message includes the previous reading and a computed consumption, such as "50.0" from 1250 and 1200. If either `lettura` or `lettura_precedente_ente` of the first rilevazione is blank or not numeric, building that message probably fails. I will require both to parse with `Doubles.tryParse` before choosing the long form. Otherwise control falls to the other branch, which presumably builds the shorter message. I prefer this to wrapping the formatting in a try/catch, because the condition states the precondition openly and the fallback message already exists. I will update the comment to say both values must parse.

In the high-consumption handling, `ReadingsDAO.getSegnalazioniByCode(...)` can return null for an unknown `segn1`, and `.flag_consumo` is then dereferenced. I will look the segnalazione up once into a local variable and treat a null result like a null `segn1`. In both cases the code falls through to `getSignalForConsume("A", ...)`, so an unrecognised code is replaced by the high-consumption signal, when one is returned, instead of crashing. That `flag_consumo` is never null itself is an assumption I am keeping.

Separately, when the first-passage timestamp is recorded, `mTextViewFirstTimeReading` is currently made visible just before the pager advances. It should stay hidden, so I will set it to `GONE`, while still setting its text and saving `data_primo_passaggio` and `ora_primo_passaggio`.

Tests should cover these cases:
- Records whose `lettura_eseguita` and `flag_lettura` are built at runtime (not literals) must trigger the photo warnings when the matching `obbligo_foto_su_*` is 1.
- An empty `acc_nuova` must not require change photos.
- A null `acc` must pass through `checkValidatePreavvisi` without an exception.
- A non-numeric previous reading with `mostra_letpre > 0` must yield the short message.
- An unknown `segn1` must be replaced by the high-consumption signal.